Feedback sent without any screenshots never reaches the server. When the upload service gets no image list, or an empty one, it uploads nothing and the feedback text is lost. Users who report a problem without attaching pictures should have their feedback posted just like everyone else's.

Today onHandleIntent reads the list under "extra_game_task_pic_list" and only uploads anything when CollectionUtil.isEmpty says the list is not empty. In that case it compresses the images and uploads them, and the feedback is probably posted after the upload finishes. When the list is missing or empty, the existing comment says only the progress broadcast goes out: no upload happens and no result is broadcast. So the content, question type, contact and games in the intent are simply dropped. That is the bug, not a design choice.

I'll add an else branch that calls AccountApi.postFeedback directly with an empty picture argument and a null callback. I'll blank out contact and games with StringUtils2.isBlank, which the comment describes as matching how FeedBackActivity posts. Building a fake empty upload would be roundabout, so I'll call it directly. It still needs a look whether callers expect a result broadcast in this path. A test should start the service with content and question type but no pictures, then confirm the text appears in the user's feedback replies on the server.